The home screen's pull-to-refresh test does not check what its name promises. It posts a question and waits for it to show in the Q&A list, which says nothing about whether the news cards themselves reload after the server's data moves on. The test should show that a pull refreshes the news cards: after someone comments on the first card, the card's comment count must go up.

Today pullReloadsTheCardsWhenTheSequenceMoved signs in, posts a moment through moment/add, triggers onHeaderRefresh, and waits for the text to appear under wenda_list_rmark. The test is about the cards reloading, so the Q&A list is probably the wrong witness. A question showing there does not prove the news list was fetched again. Instead I read the first card from info/list/card and post a comment on it through comment/add/info/ with its id. After the pull and its 2000 ms delay, I wait for the first row of zixun_list_rmark to show that card's original comment count plus one. A changed count on an existing card is a stronger signal than a new row appearing, because it can only come from a fresh fetch of data the screen already holds.

The first card can be drawn as a small row or a big-image row, and the two layouts put the count under different ids: comment_much and information_bigimageitem_comment_much. So I add a small helper that builds row 0 from the adapter and reads whichever of the two views exists. The test should pin down the exact count string, polled for up to 20 seconds, so a reload that leaves the old number fails.